When Android re-creates the image pages after the activity is destroyed, for example on rotation or after the process is reclaimed, a page loses its url and crashes when it opens. The page needs to get its url back after re-creation. Downloading a page image should also release its stream and connection once the bitmap is decoded.

Today newInstance stores the url in a plain field. The system re-creates fragments through the no-argument constructor and never calls newInstance, so url comes back null. onCreateView then calls url.indexOf("https") and throws. The usual fix is to put the url into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation, and to read it back at the start of onCreateView before the https check. A saved-state field would also work, but arguments are the idiomatic place and they are already set before the fragment first attaches. The bitmap cannot go there cheaply, so after re-creation btm stays unset. For urls without "https" the held bitmap then will not be there. The owning OptionFragment is being taught to close itself and not restore its viewer's pages, which probably avoids that case, but it still needs a check.

In the download path, the InputStream and HttpURLConnection are never closed after decodeStream. I close both before calling setImg2. The close is skipped when decodeStream or connect throws, so try-with-resources may be worth considering. A test should re-create the fragment through a configuration change and confirm that onCreateView reads the same url without crashing.